The event-link session no longer fits the shared event and reply model. The session secret is now a plain byte pair. Replies carry `at` and `replier`. An event's schedule is now its `timing`, with `startDate`, `startTime` and `endTime`. Change notices and link fingerprinting use new names. As a result, publishing events, sending change notices, merging guest replies and creating guest links are all broken. The session needs to work against the current model with the same behaviour as before: same change detection, same expiry rules, same fields stripped from notices, and the same reply ordering.

Today `EventLinkSession` is written against the older model. It takes an `MlKemKeyPair` and reads `secretKey` from it when deriving a link's public key. It orders and deduplicates replies by `updatedAt` and keys non-plus-one replies by `guestId`. It compares `schedule.date`, `start` and `end` to decide what changed. It builds `DateChange` values and uses named-argument `copy` on the published event. None of those names match the shared types any more, so the session has to follow the model rather than the other way round. Other callers probably already depend on the new shapes.

Most of the work is renaming with no change in meaning. The secret becomes a `BytePair`, and the secret key is its `second`. Reply timestamps become `at`, and the reply key uses `replier`. `schedule` becomes `timing`, with `date` mapping to `startDate`, `start` to `startTime` and `end` to `endTime`. `endDate`, `allDay` and `dates` keep their names. `DateChange` becomes `Change` with the same three arguments. The fingerprint call becomes `EventSeal.fingerprintOfLink`, and serialization goes through `PublishedEvent.Companion.serializer()`. I must keep the mapping exact in the change-detection branch. "date" detail must still report the old start date, "start" the old start time, and "end" the old end time, because guests see these as what the event changed from.

The awkward part is building the next event. The published event no longer offers the named-argument `copy` I was using. Instead I call the static `PublishedEvent.copy`, which takes the source event, positional values and a mask that says which properties to keep from the source. I could try to rebuild the event field by field, but that would quietly drop any property added later. The mask form keeps the "everything else unchanged" meaning. For a notice the mask is 0x35a0: it keeps invite, repeat, location, notes, ticket and replies, and clears description and attachments, which matches the old nulling. For a full publish the mask is 0x3ffd: it keeps every property except contentVersion, change, publishedAt and expiresAt. I will write these meanings as comments next to each call, because the hex alone says nothing. I will check carefully that the positional order matches the copy signature.

Edge cases stay as they are. Among plus-one replies for a slot, the newest by `at` wins. When merging, an existing reply is only kept if its `at` is strictly newer, so a tie lets the incoming reply replace it. Notice expiry is still the earlier of the current expiry, if it is in the future, and now plus 30 days. The publish-all expiry clamp between 30 and 402 days is unchanged. `events.invoke(x)` now needs a cast to `Map<String, PublishedEvent>`. That cast is unchecked, so a wrongly typed map would only fail when a value is used, not at the cast itself.

Other places probably need a look too. These include the callers that build a session with the new secret type, and anything else that still reads `updatedAt`, `guestId` or `schedule` on the same types.

Tests should check five things. A notice comes out with revision plus one, description and attachments empty, other fields preserved, and the expected expiry. A start-time, end-time, date or location edit yields the matching change kind with the old value as detail, and a dropped upcoming date yields "date-cancelled". An unchanged revision carries the previous change forward. Merged replies are sorted by `at`, and plus-one replies are keyed by slot while others are keyed by `replier`. Finally, `newLink` derives the public key from the pair's second element and fingerprints the link.